The blocked inbound SMS code still points at the old `conversation` package, which is being moved into `app.conversation` with new class names. `SensitiveInboundSmsTask` must build conversation IDs from the relocated utility, or it will stop compiling once the old package is gone.

Today `SensitiveInboundSmsTask.run()` imports `conversation.ConversationHelper` and calls its `makeSmsConversationId` with the target and from numbers. It then asks the manager for an existing tip message and counts blocked SMS for that ID. The conversation classes are moving to `app.conversation`, and the helper becomes `ConversationUtil`. `BlockInboundSmsManager` and `UpdateTipMessageTask` make the same switch, along with `ConversationMgr` and `Conversation`. So this task has to follow, or it keeps depending on a package that is going away. The fix is an import swap plus one call-site rename. No adapter or alias is worth keeping for a single call.

Keeping behaviour the same depends on one thing. `ConversationUtil.makeSmsConversationId` must still put the arguments in the same order, target first and then from. `BlockInboundSmsManager.findExistingMessage` builds its ID the same way, and `countBlockedSms` is keyed by that ID. If the order or format changed, the count would go wrong and so would the cap on the pending count. I should check that the new utility keeps the old format. A test should pin down that both paths produce the same ID for the same message.